In DailyChallengeTest, the loop that keeps submitting turns until the local player's credits (handicap) cover the named unit's cost has no upper bound. If credits never accumulate, the test spins forever rather than failing. The test should fail quickly with a message showing the credits and round.

Today the test reads the unit kind named by the objective's UnitBuiltConstraint and finds a base for it. It then loops while challenge.getLocalPlayer().handicap is below UnitType.of(named).getCost(). Each pass submits a turn and awaits the next round in TAKE_ACTION mode. Nothing limits how many rounds this takes. A regression in how credits are granted per turn would leave the test hanging until some outer timeout kills it, with no clue about what went wrong.

I'll add an assertTrue at the start of each iteration requiring round < 20. Its message reports the current handicap and the round, so a failure shows how far the credits got. I put the check inside the loop, not as a counter around it, because challenge.round is already the natural measure and the comment can state the expectation. Twenty rounds is a generous margin, but that should probably be checked against the actual per-turn credit amounts. No other code needs to change.